The equipment-change push handlers (PushHandle1303 for the local player, PushHandle1304 for other roles) refer to the body-part enum nested in AttributeWindow in a form the Java compiler does not accept, so they fail to build. They should compile and keep mapping pob to body parts exactly as before.

PushHandle1303 imports and uses AttributeWindow$BodyPart. That dollar-sign spelling is a nested type's binary name, not the name Java source uses for it. The compiler looks for a top-level class literally called AttributeWindow$BodyPart in the ui package, probably finds none, and fails. At runtime the handler would take message.pob, index BodyPart.values() with it (an out-of-range value throws ArrayIndexOutOfBoundsException before any state changes), and build the goods from message.equipment. PushHandle1304 has the same fault with the same indexing.

I could write AttributeWindow.BodyPart at each use. Importing the nested type directly as AttributeWindow.BodyPart is shorter, and the uses then read simply BodyPart. I still need to check that no other BodyPart type is imported into these files. The behaviour must stay the same. A test should pin down that each pob index resolves to the same enum constant in both handlers and that an out-of-range pob still throws. Other sources may use the dollar spelling too and still need a search.